Playing a downloaded video still goes to the network. It fetches a token and makes a catalog request, so offline playback fails without a connection. When the media being played is a download that has a local copy, the player should use that copy and make no network calls.

Right now loadVideo always calls videoRepository.refreshToken(videoId). On success it sets loadingState to Loading and goes on to the catalog request through videoCatalogListener. That path is the same for a download as for a streamed video, so a download never reaches its offline file. loadVideo also runs from init, before videoCatalogListener is set, so I can't route through that field. Instead I'll build a fresh VideoCatalogListener(this, authState) and hand its onVideo a Video that I construct myself. The result then goes through the same onVideo handling as the network path, and I don't need a second code path.

I only take the short-circuit when viewState.value.media is a DownloadMedia, its asset.id equals videoId, and downloadPath is not empty. Otherwise the normal token flow runs. Tests should cover a matching download: refreshToken is not called and the source is the file URI. They should also cover an empty downloadPath and a mismatched id, which both fall back to the network. It still needs a look whether the offline path has to set loadingState as well.